The names inside the heart-rate-variability code no longer match what the values hold, which makes it easy to misread. In LF_HF, the output array named LF actually receives the mean heart rate, HF receives the low-frequency (0.04–0.15 Hz) power, and HFn receives the high-frequency (0.15–0.4 Hz) power. The caller repeats these names when it computes the LF/HF figure. Several locals have unclear names too. Please rename these so each name says what the value holds, and update the comments to match. Every result must stay exactly the same.

LF_HF takes the RR intervals in ms and fills three one-element output arrays. The doc comment and the body agree on what goes where. The first array gets 60 / RRs * 1000, the mean heart rate in beats per minute. The second gets LFs, the sum over the 0.04–0.15 Hz band. The third gets HFs, the 0.15–0.4 Hz band sum. But the arrays are named LF, HF and HFn. So the code reads as if the LF/HF ratio in the caller is HF divided by HF plus HFn, when it is really low-band power over the sum of both bands. The comment above the assignments even has to explain that HF receives LFs and HFn receives HFs. That is a sign the names are wrong.

The cause is naming, not logic. I don't want to touch the arithmetic, the order of parameters or the band limits. The caller, which the comment says is HRV_Calc, passes the arrays in this order and reads them back in this order. So renaming the parameters to MeanHR, LFPow and HFPow, and the caller's locals to the same, keeps the positional contract. It also makes the LFHF expression read plainly as LFPow over LFPow plus HFPow, times 100. An alternative would be to reorder the arrays so the names fit the old labels. But that changes a call contract for no gain and risks swapping bands silently. Renaming in place is the safer choice.

Other locals have the same problem. In LF_HF, combination is the 500 ms resampling step, so nStepMs says what it is. It is used in the loop that counts grid points and in the fill of ReRRx. Both uses must be renamed together, or the file won't compile. In the caller, aSec is the 200 Hz reference rate and Sec is the actual sampling rate. Sec is a misleading name because it divides a sample count to give milliseconds. BaseFreq and SampFreq fit better. DataNRR is just Size, and DataRRN is the half-window passed to PBFind. DataN and range match the comment that already talks about "range+1". SampFreq also replaces Sec in the RR conversion, where 160 samples at 200 Hz gives 800 ms.

All of these are private parameters or locals, so nothing outside these two methods should need to change. The static fields near LF_HF keep their names. I still want to search the file for any stray use of the old names, mainly in comments. The doc comment on LF_HF and the comment before the final assignments both mention LF, HF and HFn, and they need to be rewritten so they don't contradict the new names. The Japanese comments describe behavior that isn't changing, so they stay.

The edge cases must behave exactly as before. LF_HF still returns -1 for Hbeat < 1, for checknum < 1, for a grid past the 10000 limit, or for an empty grid. The caller still returns -1 when fewer than two peaks give DataRR < 1. The zero checks on LFPow[0] and on LFPow[0]+HFPow[0] keep their order, so a zero low-band power still yields 0. MeanHR is filled but not read by the caller, the same as LF was.

A test should pin down the numbers, not the names. For a synthetic signal at 200 Hz with evenly spaced peaks 160 samples apart, it should check an RR of 800 ms and a rate of 75. It should also check that the LFHF output and return code match what the code produces before the rename. It should cover a non-200 Hz rate too, to confirm the window scaling through SampFreq and BaseFreq is unchanged.